Dates from the server without fractional seconds (for example exactly "yyyy-MM-ddTHH:mm:ss") crash the LOA request list, because the date helper requires at least 21 characters. Such timestamps should format the same way as longer ones, and so should the same helpers elsewhere.

Right now the helper calls simpleDateFormat.parse(str.substring(0, 21)). Any input shorter than 21 characters throws StringIndexOutOfBoundsException before parsing starts, and the ParseException catch does not handle that. This happens even though the pattern "yyyy-MM-dd'T'HH:mm:ss" only needs the first 19 characters, and parse ignores whatever follows the seconds. The fix is to clamp the end index with Math.min(21, str.length()). Inputs of 21 or more characters then see exactly the same prefix as before, and shorter ones are passed whole. I could drop the substring entirely, since parse already ignores trailing text. Clamping keeps the existing 21-character cap and is the smallest behavioural change. I also need to update the comment, which currently states the 21-character precondition.

Inputs shorter than 19 characters, or otherwise malformed, still reach the ParseException path. In that case date stays null and the format call below still fails. I am not addressing that here, and the comment should say so plainly. The same substring(0, 21) pattern exists in DiscussionAdapter, Challenge and ReimbursementAdapter, so I will apply the same clamp there and remove the caller comment in ReimbursementAdapter about the precondition. Tests should cover three cases: a 19-character timestamp with no fraction now formats correctly, a timestamp with a fraction gives the same output as before, and a short malformed string still ends up on the parse-failure path.